The parameter name of Util.getPreviousIssuesUrl suggests it takes the current user's session id, but the value it formats into the previous-issues URL is a group's external id. Readers and callers are misled. The name should say what the value actually is. Behaviour must not change.

getPreviousIssuesUrl picks PREVIOUS_ISSUES_URL_BRANDED when AppConfig says the app is branded, and PREVIOUS_ISSUES_URL otherwise. In both cases it appends the template to getServerUrlBase() and formats the one argument in with Locale.US. The argument is named pCurrentUserSessionId. The value it fills is probably a group's external id, so the name points callers the wrong way. I rename it pGroupExternalId and keep the p prefix the file uses. Both format calls have to use the new name.

This is a rename of a method parameter only. The signature type, the branch logic and the templates all stay the same, so callers compile unchanged and still pass positionally. It belongs with a wider sweep of misleading parameter names across the downloaders and API calls. A test should pin down that both branded and unbranded URLs come out byte-for-byte as before for a given id.